The online/offline switch on the sign tab can crash the app. If the backend fails with an empty answer when the doctor taps the switch, the app dies instead of leaving the switch as it was. The app also dies if the doctor leaves the home screen before the online-state answer comes back. In both cases the app should stay up and the stored online state should be left unchanged. The sign screen's tests should cover both cases and should count a crash on any app thread as a failure.

In SignAppFragment, the OkHttp callbacks run on a background thread and call getActivity().runOnUiThread straight away. Once the activity is destroyed, getActivity() is null, so that call probably throws on the OkHttp thread and brings the process down. When fetching the online state, onResponse defers response.body().string() to the runnable, so the body is read on the main thread. Android may refuse network access there. The toggle call parses its body with Gson and then calls isSuccess() with no check. An empty answer probably gives a null bean, and the null dereference happens on the background thread.

So the fragment needs to read the body inside onResponse itself and turn a failed read into null. Gson should parse inside a try, and a null bean should be treated as failure. Each callback should return early when getActivity() is null. I could instead cancel outstanding calls when the view goes away, but the callbacks already dereference the activity in several places. A null guard at each of those points is smaller and also covers responses already in flight.

The tests need to catch crashes that happen off the main thread, because those would pass unnoticed in Robolectric. I will install a default uncaught-exception handler that collects throwables while the action runs. It then waits up to two seconds, or until something is collected, and restores the old handler afterwards. The existing online-state test will then switch the backend to failing, click ivGif, and assert that nothing crashed and that onlineState is still "1". A second test builds MainActivity, opens the first tab and destroys the activity while holding the lock on BackendServer.class. That lock probably holds the server's answer back until the doctor has left. The test then asserts that no crash was collected.